The directional-light hooks on shadow planes have names that say little about what they do. "paint", "respond" and "set index" hide that one transforms the light into the plane's frame, one projects a plane by the light, and one applies the light to a plane. Clearer names would make the shadow code easier to follow and maintain.

In DirectionalLight, setPaint hands its matrix and radius to a static ShadowPlane method, the two-plane method returns whatever the second plane gives back when asked about the light, and setIndex forwards the light and an int to the plane. The work really lives in ShadowPlane, but the names there (paintDirectionalLight, respondDirectionalLight, setDirectionalLightIndex) describe the call site, not the operation. So I am renaming them to transformDirectionalLight, projectByDirectionalLight and applyDirectionalLight. I am not touching DirectionalLight's own overrides, because they implement a shared contract, probably one that other light types implement too.

Behaviour should not move at all. The null guards stay as they are: a null plane p makes the projection method return null, and setIndex skips a null plane. The renames have to be made in ShadowPlane itself. Every other caller needs a look too, and sibling light classes probably need the same treatment so the naming stays consistent. Tests should pin down that the return value and the null handling are unchanged.